PhoneValidator has accumulated many alias methods that do the same thing under different names. isPhoneNumber, isValid, isValidPhone and isValidPhoneNumber all just call isMobileNumber. Two replace variants and four formatHtml variants do the same. Callers pick names at random, so the API is confusing. The class should expose one name per operation, and every caller should use that name.

Right now the class has one real implementation for each concern. isMobileNumber checks the mobile pattern and rejects null. replace is a null-tolerant text.replace. formatHtml turns "\r\n" and "\n" into "<br/>" and returns null for null. Around these sit pure one-line delegates: isPhoneNumber, isValid, isValidPhone, isValidPhoneNumber, replaceChars, removeChars, formatContent, normalize, normalizeHtml and toHtml. They add no behaviour. removeChars is even misleading, since it takes a replacement. I delete the delegates rather than marking them deprecated, because nothing outside the app depends on them, and keeping them would let the drift continue.

Every caller then has to move to the canonical name. That includes the phone checks in the account activities, VideoActivity and UserService.loginByMobile, the dial listener's replaceChars, and the formatHtml aliases in the fragments, notifications and push service. Behaviour must not change. LiveRoomTabFragment's formatHtml(null) still falls back to "quscontenttv". Other files still need a look for remaining alias uses so the build compiles. A test should pin down that formatHtml converts both newline styles and passes null through, and that isMobileNumber rejects null.